The margin (credit) trading menu screen no longer builds against the current delegate-layer and trade-manager APIs. The account holder, robot subscription checker, appropriateness callback, capital view listener, vote screen and several trade-manager helpers have all been renamed or reshaped, but this screen still calls the old ones. Now that the trade tab is being wired into the main screen and covered by tests, the whole module has to compile. The margin menu should build again and behave as before: login, logout, capital display, new-stock hints, vote entry and robot subscription should all still work.

Right now this fragment implements LoginManager.LoginListener, AppropriatenessManager.AppropriatenessListener, NewStockView and CapitalView.CapitalClickListener. It clears the account cache through DelegateAccountHolder and drives the robot subscription through NewRobotPresenter. The current delegate code exposes different names for all of these. To build, the fragment has to implement AppropriatenessCallback, RobotView and CapitalView.CapitalViewClickListener. It has to clear state with DelegateManager.getInstance().clearData() and reopen the login with TradeManager.openLogin. The robot entry becomes a NewRobotChecker driven by start(), and its result arrives in onRobotEvent, where the flag is now signed rather than agreed.

The capital panel is the part where I have to read closely, because the semantics flip. The old code called setExpanded(true) to show amounts, but the replacement is setAmountHidden, so every call inverts. Trade-login-first shows amounts, so it passes false. The normal-font and large-font collapse paths and the logged-out reset pass true. The toggle listener that did setExpanded(!collapse) becomes setAmountHidden(collapse). The click callbacks on both CapitalView and CapitalViewLarge are now onClick(int id), and so is the fragment's own override. If I invert any of these wrongly, balances show when they should be hidden, so this needs a careful pass rather than search-and-replace.

The appropriateness resume logic also changes shape. It used attach/needsEvaluation/showEvaluation and now uses isCurrentCallback, hasPendingCheck and resumeCheck, while check becomes startCheck with the same arguments. The busy check in onResume no longer asks LoginManager and asks the fragment's loginFlow instead. NewStockView declared onCheckMessage but RobotView probably does not, so I keep the method and drop its @Override rather than deleting behaviour. TradeManager's formatDirection, formatStatus and formatType collapse into formatValue keyed by the field id ("1026", "1214", "1193"). isBondRemindOn becomes shouldShowHint and getMenuExplain becomes getDescription. The number helpers move to NumberUtils.toLongValue, including the risk-expiry date comparison against TradeManager.getDate(0).

A few targets disappear rather than merely being renamed. VoteMenu and VoteListMenu give way to VoteShareholderMeeting, so both branches of the isVoteMenuEnabled check now start the same screen. I leave the condition in place for now instead of restructuring the click handler in this pass. The new-stock message no longer goes through BusinessRouter.open. It sets NewStockFragmentMain's default page to 0 before the existing bundle is built. The "common trade" item calls switchEntrustMode(0) on the parent DelegateMainFragment instead of switchTab. The three-trade hint now keys off supportsThreeTradeNewStock.

I considered keeping thin adapters with the old names somewhere in the delegate package so this screen would need no edits. That would leave two vocabularies side by side, and other screens would drift back onto the stale ones. Updating the call sites is more work, but it leaves a single API. The rest of the delegate screens probably need the same treatment, and MainContainer gains a trade tab that hosts DelegateMainFragment, so everything reachable from it must compile.

A test for this screen should check a few behaviours. With trade-login-first, the capital amounts start visible, and in the other modes they start hidden. The collapse toggle hides and shows amounts the right way round. Logging out clears the account data and returns to the login layout. The vote entry opens VoteShareholderMeeting. Tapping the new-stock message opens the new-stock screen on its first page. A robot event with signed true opens NewRobotTabActivity, while unsigned takes the agreement path.